Tapping the unconfirmed-readings alert should open a screen where the user can confirm readings stored on the phone. Today every entry point (readings list, devices list, device details, home) launches that screen by a class-name string and nothing is built or checked behind it. The screen should exist, open from all these places, and let callers refresh when readings get confirmed.

In ReadingsActivity, the UNCONFIRMED_READINGS branch of the alert handler builds an Intent with setClassName and the string "com.torledex.readings.missingReadingInfo.MissingInfoActivity", then starts it with request code 599. Nothing checks that string when the code compiles. Now that MissingInfoActivity is a real class, I want ReadingsActivity to import it and build the Intent as new Intent(this, MissingInfoActivity.class). That way the link can't quietly drift if the package or class is renamed. The other setClassName targets, such as PersonalInfoActivity, stay as they are, since that one isn't part of this work.

The same string appears in DevicesActivity, DeviceDetailsActivity and FragmentHome, so they get the same swap. FragmentHome passes hostActivity as the context. The activity still has to be declared in the manifest, which I need to check. The new screen calls setResult(RESULT_OK) after each confirmation, so the 599 handlers reload only when something actually changed. A test should pin down that tapping the alert resolves to MissingInfoActivity with request 599, and that a RESULT_OK triggers a reload.